The class that holds one withheld tax from a retenciones document has accessors called getCode, getDescription, getUnit and getValue. They return the base, the tax, the amount withheld and the payment type, so the names tell a caller nothing about the data. Anyone filling a report or reading the code has to recall the mapping by heart, and that is easy to get wrong. The accessors should carry names that say which tax field each one returns, and the class comment should describe what the class holds.

Both constructors, the one taking ImpuestoRetenidoXml and the one taking ImpuestoRetenido, already fill the same four slots in the same order: base, tax, amount, payment type. The slots are stored in fields named periodo, ejercicio, mes and tipo. The accessors on top of them, getCode, getDescription, getUnit and getValue, are generic, and their setters are named the same way. So two layers of names disagree with what the data is, and the only key is the class comment that maps getters to fields. I want the public names to follow the XML side, so I'm renaming them to getBase, getImpuesto, getMontoRet and getTipoPagoRet, with matching setters. The constructors then read as a plain copy of node.getBaseRet into setBase and so on.

Renaming the fields as well is the other choice, but I'm leaving them alone for now. They are package-visible, so other classes in the package may touch them directly, and that would widen the change. I'll rewrite the class comment so it says the class is one withheld tax and still states which getter reads which field, because the field names stay misleading. This goes with the same kind of cleanup in RetencionView, where getParts and getFlag become isVersion10 and isVersion20, and getFolio now returns the folio instead of the seal.

Every caller of the old names has to change. That probably includes report data sources or bean-property expressions that refer to properties like code or value by string, and the compiler won't catch those. I still need to check any report templates for field names. A test should build PeriodoData from each node type with four distinct values and check that getBase, getImpuesto, getMontoRet and getTipoPagoRet each return the value the matching node getter supplied.